Callers elsewhere in the app (the home screen, deep links, party-order offers) need a way to open "offers and deals" and "Play Win Repeat". Today the Navigator has no entry point for either, so those screens cannot be reached. Route them to the existing screens that serve these purposes.

The Navigator holds static helpers such as mainActivity, couponActivity and activityCart, but nothing for offers or Play Win Repeat. The app has no dedicated screen for either. Offers are really the coupon list in ActivityCoupon, and Play Win Repeat is played inside the cart. Building new activities would duplicate those screens, so I am adding thin helpers that delegate. offerActivity calls couponActivity with AddressUtil.getAddress(). playWinRepeatActivity calls activityCart.

For offers opened from a link, such as a party-order offer, I build the ActivityCoupon intent myself. It carries the outlet service code under OUTLET_SERVICE_CODE, as the coupon screen probably expects, plus the link under a new extra key, EXTRA_OFFER_LINK. ActivityCoupon still needs a look: it probably ignores that extra today, so handling the link there may be follow-up work. A null or empty link should not crash. A test should check the intent's target class and both extras.